File helpers are split: JsLoader reads and writes its js version file through a separate FileUtils3 class, while cache-folder work lives in FileUtils. The version file should be read and written through the one shared file utility, with a defined encoding, so the copy-once-per-version behaviour stays dependable.

JsLoader copies bundled js from assets, then records the version by calling FileUtils3.writeToFile(filePath, version) inside a try that logs any Exception. On later starts it reads that file with FileUtils3.readFile and compares it to the current version with version.equals, so a null or differing read means "copy again". I am moving these two operations into FileUtils, next to the cache-size and clearing code, with UTF-8 set explicitly rather than relying on a platform default. A separate numbered helper class just to hold two methods is hard to find and easy to diverge.

The new writeToFile throws IOException and creates missing parent folders, which the existing catch already handles. readFile returns null when the file can't be read, and version.equals(null) is false, so a missing file still triggers a copy. The call sites only need the class name changed. WelcomeActivityTest also imports FileUtils3 and needs the same switch; it should pin down that js_config holds exactly the versionCode string after settling. Whatever else still uses FileUtils3 needs a look before that class goes.